The start-path tests can't reach the activation wizard's charging contract flow. Signing up opens the provider's page outside the app, and the page's redirect comes back as a link the system hands to the app. Tests need a way to play that return so the flow can be checked end to end: an unfinished sign-up should show a notice, and a finished one should leave the service active.

StartPath keeps the controllers of the activities it starts, and `controller(activity)` finds the right one. It can click, settle the looper, and read texts. It has no way to hand an already-running activity a link from outside, which is what the charging sign-up redirect does. I'll add a `deliver(activity, intent)` helper. It first resolves the intent through `packageManager.resolveActivity` and asserts that the resolved activity is the given activity's class. Only then does it pass the intent to the controller's `newIntent` and settle briefly. Calling `newIntent` directly would skip that check, and the manifest's intent filter for the redirect would go untested. If the filter were wrong, a test would still pass even though the real app would never get the link.

The new charging test pulls the redirect out of the page intent's query. It delivers the redirect with `success=false` and expects the not-completed dialog. Then it delivers `success=true` and expects the service to become "Active". To dismiss the dialog I'm moving the dialog-tapping code from ServiceWizardJobsTest into a shared `confirmDialog` helper.